In the more-comments screen, a "load more" response that comes back before the first page has loaded crashes the app. The adapter and the first-page comment list are still null at that point. A late or out-of-order first page should not bring down the screen.

Right now the paging callback in MoreCommentActivity calls myAdapter.addAll at offset commentsEntiys.size() with the parsed CommentsEntiy list. Both the adapter and commentsEntiys come only from the first-page load. The comment there already admits that if the first page has not arrived, both are still null, so dereferencing either one throws. I'll guard on myAdapter not being null and add nothing otherwise. Since both are set by the same first-page path, checking the adapter probably covers commentsEntiys too, but I still need to confirm that assignment order in that code. I'm not trying to buffer early pages: an early page is simply dropped. That gap may need fixing later, but it is out of scope for stopping the crash.

A test should deliver a paging response before any first page and check that there is no exception and no adapter update. It should also check that the normal order still appends at the end of the existing list.